In the absent-MPO list screen, the local variable holding the adapter for the MPO code spinner is named "adapter4". The name gives no hint of its purpose and suggests leftover numbering. It should carry a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the method builds an ArrayAdapter from mpoInfoList with the spinner_row layout. It sets spinner_row as the drop-down view resource too, then hands the adapter to mpoCode. The only issue is the name adapter4. It reads like a numbered leftover and tells a reader nothing about which view the adapter serves. I'll rename it to spinnerAdapter, which says what it's for without restating the data source.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other code needs to change. Constructor arguments, layouts and the setAdapter call all stay the same. I'll keep the raw ArrayAdapter type as it is, since adding generics would be a separate change. There is no new behaviour to test. A quick check that the spinner still fills in after sync is enough. The "Please Sync First" path also stays untouched.